The sign-up screen's layout is written inline inside the activity, so the composition can't be moved out of the class and reused. I want the sign-up screen's content assembled by a composable that lives alongside the activity, in the same package and module, like the login screen. It should produce the same navigation bar and state-driven content as today, reading the same view model.

Right now SignUpActivity keeps everything the screen is made of private: the LocalMutableContext composition local, the viewModel built through SignUpViewModelFactory with the injected catalogs, and the NavigationBar and ScreenContent composables. Only code inside the class can reach them, so a composable written outside the class can't stack the navigation bar over the content or pass in the view model. The fix I'm going with is to make those four members internal. Code elsewhere in the same module can then call activity.NavigationBar() and activity.ScreenContent(activity.viewModel) from a small composable in this package, the same way LoginContent does for LoginActivity. I'm not passing these pieces in as parameters and not moving the view model out. The viewModels delegate has to stay on the activity so the instance survives configuration changes.

LocalMutableContext still fails fast through its error() default if it's read without a provider. Whatever calls the extracted content must sit inside the provider, and I need to check that the onCreate wiring in this file still does that. Nothing outside the module gains access, since internal is module-scoped. A test should confirm that the sign-up content still draws the navigation bar, and that it draws nothing until the LiveData has emitted its first state.